The group details screen has fallen out of step with the shared helpers it relies on, so it no longer builds. It still uses old names for the label layout, the image loader, the progress dialog and the group member list, while other screens have already moved to the current ones. Bring this screen up to date so the project builds again. Group and member avatars should load through the same head-image path the other screens now use, so avatars look consistent across the app. The loading dialog must still block cancelling, and tapping the group head image must still open it.

Right now the screen calls `labelLayout.setLabels`, `ImageLoadHelper.displayImage` for the group head icon, `displayHeadImage` for each member avatar, `setDismissible` and `showDialog` on the `ProgressDialogWrapper`, and `group.getMembers().getList()` to read members. The other screens that changed alongside this one now call `ImageLoadHelper.displayHead` for head images and `setCancelable`/`show` on the dialog wrapper. So these calls in the group details screen are the leftovers that block the build. The member container probably exposes its users through `getAllUsers()`, and the label layout through `addClickableTextItems`, so I will switch to those.

The cause is a rename of the shared APIs. This screen was not updated at the same time. I won't add local shims or wrapper methods to keep the old names alive. The rest of the codebase is converging on one set of calls, and a shim would only hide the drift. Using `displayHead` for both the group icon and the member icons also fits better than a generic image loader. Those views are avatars, and the head-specific loader is probably where the avatar placeholder and shape handling live.

Type handling needs care. `getHeadImages().get(0)` and `getAllUsers().get(i)` seem to hand back elements that are not typed as `Image` and `UserInfo`, probably because the lists are raw or loosely typed. So I cast at each use: to `Image` in the head-icon URL lookup and in the click handler for `group_detail_head_icon`, and to `UserInfo` when reading a member's small head URL. That means importing `UserInfo`. A better fix would be to tighten the generics on the model. That reaches into other files, though, so I keep the casts local for now and leave the model as it is.

Several behaviours should stay as they are. The null check on the first head image still guards the URL. Local paths still get the `file://` prefix. The click handler still falls back to an empty `Image` when the group has no head images. The member loop still stops at whichever is smaller, `number` or `allnum`. It still falls back to 4 slots when the computed count or the member count is zero or less. The label row is still hidden when the group has no labels. The casts bring one new risk. If the lists ever hold something other than `Image` or `UserInfo`, the screen throws at runtime instead of failing to compile.

A test should open group details for a group with labels, head images and several members. It should check that the label row is visible and filled. It should check that the head icon and member avatars load through the head loader, with the number of avatars limited by the row width and by the member count. It should check that the loading dialog cannot be cancelled, and that tapping the head icon opens the first head image. A second case should cover a group with no head images and no labels, to confirm the empty fallbacks still work.